The player screen's binding class cannot build itself from the player layout, and it does not keep the layout's ConstraintLayout root. Because of this, the new YouTube player activity cannot inflate the player screen through the binding and then hand its root to setContentView. It would have to look up all fourteen child views itself. What is wanted is the usual view-binding usage: inflate the player layout with a LayoutInflater, get back a binding whose fourteen view fields each point at the right child view, and reach the root to use as the activity's content view.

Today FragmentsPlayerBinding is only a holder. Its one constructor takes a ConstraintLayout rootView and fourteen child views, then stores the children in public final fields. The class comment says outright that the root is not kept, so the rootView argument is simply dropped. Nothing in the class inflates the layout. The new YtPlayerActivity wants to write `FragmentsPlayerBinding.inflate(layoutInflater)` and then `setContentView(binding.root)`, so the binding needs a static inflate method and a root getter.

I'll store rootView in a private final field, expose it through getRoot(), and update the class comment to say the root is kept. Kotlin reads getRoot() as `binding.root`. For inflate, I inflate R.layout.fragments_player with a null parent and attachToRoot false, because the activity attaches the root itself through setContentView. I cast the result to ConstraintLayout and then look up each child by id. The catch is the constructor: its parameter names do not match the fields they fill. For example, flMainLoading is stored in fullScreenViewContainer, and fullScreenViewContainer is stored in llRecomContainer. The meaning of those names is unclear to me, so I won't lean on them. I'll pass the looked-up views in the order of the fields they end up in: civ_author_image, full_screen_view_container, ll_recom_container, and so on through view_relate_line. I'll leave a comment saying that this order is deliberate. Renaming the parameters would be tidier, but that belongs in a separate change.

There are edge cases. If the layout's root is not a ConstraintLayout, the cast throws. If an id is missing from the layout, findViewById returns null and the matching field is silently null. The generic findViewById also infers each view type from the parameter it goes into, so a type mismatch would only show up as a ClassCastException at runtime. The R import has to come from com.altenor.chinesevideo, which the activity also uses. Whether other callers still use the constructor directly needs a look, but its signature stays the same.

A test should inflate the binding in an instrumented or Robolectric context. It should check that getRoot() is the inflated ConstraintLayout, that none of the fourteen fields is null, and that each field's id matches the field's name. That last check pins down the ordering against the mismatched constructor parameters.